The downloads screen's edit button in the top bar is wired through a generic multi-purpose task class selected by a magic case number (12). That makes the edit toggle hard to find and read. The edit toggle should be its own clearly named, self-describing action, with unchanged behaviour.

Right now SearchScreenKt passes `new PlayerEventTask(playerViewModel, 12, editing)` as the top bar's action. The meaning of that handler lives in case 12 of a grab-bag class, so a reader has to go into PlayerEventTask to learn that it flips the editing state and tells the view model the new mode. I'll pull that case into a dedicated Function0 that holds the ToggleViewModel and the MutableBoolState. PlayerEventTask stays in place because its other cases still need names. Renaming the whole class is premature, and a comment at the call site wouldn't remove the magic number.

Behaviour has to match exactly. The state is flipped first and then read back. ToggleOnEvent is sent when editing becomes true and ToggleOffEvent when it becomes false, and the action returns Unit. The import in SearchScreenKt changes accordingly. I should check whether anything else still uses PlayerEventTask's case 12 before deciding what happens to that branch. A test should cover both directions: starting from false, one invocation sets the state to true and sends ToggleOnEvent, and a second invocation sets it back to false and sends ToggleOffEvent.